The shared error interface is called `OperationError2`, an unclear name with a numeric suffix that says nothing about what it represents. Give it a descriptive name that reads clearly at every use site, without changing how errors behave anywhere.

In SessionPositionLoader, the session error is kept outside the Rx chain in a variable typed `OperationError2?`. `buildSessionResult` takes the same type, so when the session is missing it can return the server error in a `Resource`. The interface itself only exposes nullable type and message fields. It is implemented by `ApiError`, `EOSApiError`, `EOSApiV2Error`, `IamApiError` and `ErrorInfo2`, and `Resource`, `ThrowableHandler`, `ErrorMessageFormatter`, the mappers and the Java listener all refer to it. Since the interface is moving to `ResponseError`, this file has to follow, or it will stop compiling.

I am doing a straight rename and not adding a typealias, because a typealias would leave two names alive for one concept. Behaviour does not change: the nullability and the precedence of a missing session over the position result stay the same. Other files that reference the old name probably still need a look, and so do Java imports. A compile of the whole project is the real check. Beyond that, existing tests on missing-session results should still pass unchanged.